The ad helper classes in the unnamed package use awkward names, AdEventListener2 and AdRequest.AdRequestBuilder. These differ from the familiar AdMob naming. Rename them to AdListener and AdRequest.Builder across the app, including the splash screen, so ad code reads conventionally and stays consistent.

Right now SplashScreen imports unnamed.AdEventListener2, builds its test-device interstitial request through AdRequest.AdRequestBuilder in loadAdWithTestDevice, and SkipAdListener extends AdEventListener2 so that onAdClosed can move on to Main. The names are unclear and clash with the standard AdMob vocabulary. I want the helper types renamed rather than wrapped or aliased. Keeping both names would leave two spellings for the same thing. Callers use none of the listener's behaviour except by overriding callbacks like onAdClosed and onAdFailedToLoad.

The rename has to land everywhere at once, or the build breaks. That means the helper classes themselves, plus Last, PosterMaker, Crop, Templates and SelectCanvas, which also build requests or subclass the listener. I still need to check any other callers. The builder's addTestDevice and build calls keep the same shape. A compile of the whole project is the real check, and the splash flow should still open Main after the ad closes.